With the Intersection option on, a spot feature fitted across a cell's edge is still kept and measured whole, including the part outside the cell. It should keep, and be measured on, only its part inside the parent's outline. Its association with the parent should also record the overlap region that the feature's bond colour fills.

In Association, the overlap polygon between parent and child is computed only when the child's shape filter has intersection active or when coverage is active. Features go through the same path, but they have their own option, which lives in FeatureParameter, and their shape filter probably never turns intersection on. So for a feature the overlap is usually skipped, and the Bond colour has nothing to fill. I am adding a third condition, childParticle instanceof Feature, so features always compute it. Tying this to profileIntersection instead would be wrong, because the Bond fill is wanted whether or not the spot was clipped. The existing null checks on both polygons still cover shapes that are missing.

The clipping itself belongs to FeatureParameter. There, a feature with an area is intersected with the axis boundary. If the result has more than two points, it replaces the feature's boundary, and intensity is measured again on the source channel. The test should fit one spot on a cell edge, with and without the option. It checks that the clipped area matches the inside intersection within 0.5, and that this area is clearly smaller than the whole spot.